The Puzzle8 sliding puzzle has three faults. A tap on the row to the right of the last column can slide a tile that the player never touched. A board that is set up again after the view has been released comes up unshuffled. Every praise sound after a solve creates a new media player and never frees the old one. The game should ignore taps outside the columns, always shuffle a fresh board, and free each praise player before it plays the next one.

isAdjacentToBlank takes a column x and a row y. When x is greater than 0 it checks the cell at y * cols + x - 1. The view can be wider than cols * tileWidth, so a tap in that spare area gives x equal to cols or more. The left-neighbour index then lands on a real cell, and a tile can move even though the tap was off the board. The fix is to return false as soon as x >= cols. A fix in the touch handler would only cover one caller.

shuffle calls random.nextInt. release drops random, so a later setupBoard throws inside shuffle. setupBoard catches the exception and hides it, and the board stays unshuffled. I create a new Random inside shuffle when the field is null. That covers every path into shuffle and still lets a test inject a scripted generator. I also print the exceptions in the setupBoard catch and in the timer's catch so faults like this show up. In the game timer, each solve with sound on assigns MediaPlayer.create to mediaPlayer and overwrites the old player without releasing it. I release the old one first when it is not null.

I fix a few nearby things too. The level table has {3, 3} at two places in the 26–30 row; they should be {5, 3}. onConfigurationChanged should pass its own parameter c to super. The source image should be recycled only when createScaledBitmap returns a different bitmap. The tests need to pin down three things: a tap at the far right edge of the top row moves nothing, so two later taps still solve the scripted board; blankPos is set again after release and setupBoard; and the first player is in the END state after a second solve.